The BNOTE460 reconciliation group ("Afstemningsgruppe") reads its shared values from its own cache holders: Cache.common, Cache.strings and Cache.fieldNames. These cover the external-function types, the argument-type arrays, the empty action list, the row-name strings and the subnode field names. Its sibling groups (BNOTE470, BNOTE480, BNOTE535) are moving to one common set of Cache entries. BNOTE460 should use that same set, so that all these groups share one definition of each value and drift between them is no longer possible. Behaviour has to stay exactly the same.

Right now BNOTE460 builds its button handler, restrictions and computed attributes from its own Cache holders. The BKFieldConnectToRowManager call takes its return type and argument types from Cache.common. The empty else branch is Cache.common.noActions. Both IsEvalOn restrictions on attr[52] and attr[53] use Cache.common.isEvalOnArgTypes. GetAccountsAndValueOnRowManager takes its types from Cache.common too. The row-name expression falls back to Cache.strings.rowNameFallback and then appends Cache.strings.rowNameSuffix. The four subnodes take their names from Cache.common, except the last, which uses Cache.fieldNames.thirdColumnSumFieldName.

The problem is that the sibling groups build the same expressions but read from Cache.PageFieldKeys, Cache.StringValues and Cache.PageFieldKeysExtra, and even those disagree on naming. For the second argument array of the connect call, BNOTE470 uses rowListAndFlagArgTypes, BNOTE535 uses connectToRowManagerArgTypes and BNOTE480 uses rowManagerArgTypes. For the empty action list, BNOTE535 uses emptyActions while the others use noActions. That is one value under several names in several places, and the siblings are now being pointed at one set of numbered PageFieldKeys entries. BNOTE460 is the group still on the separate Cache.common/strings/fieldNames path, so it needs to join.

I'll point every reference at the shared entries the siblings now use:
- the connect call gets the tuple return type, its argument array and the empty expression array;
- both IsEvalOn restrictions get the same bool-argument array;
- GetAccountsAndValueOnRowManager gets the list type and its argument array;
- the row-name lookup gets its argument array;
- the strings come from Cache.AccountingReportStrings (ValueLabel and PostTypeReference);
- the first three field names become the shared field keys, and the fourth comes from Cache.PageFieldKeysExtra.

I could keep Cache.common and just alias it to the shared entries. That would leave two names for one value, which is exactly the drift I want to remove. Once nothing reads the old holders, they can probably be deleted; I still need to search the project before doing that.

The main risk is semantic equality. Each new entry must hold the same value the old one did. The argument-type arrays need the same length and element types as the calls expect. GetAccountsAndValueOnRowManager passes four arguments, BKFieldConnectToRowManager two, IsEvalOn one. The tuple type has to still bind three locals in the LocBind.

The strings matter most. ValueLabel and PostTypeReference are not obviously "row name fallback" and "row name suffix" by name. So I need to confirm they carry the same text, or the displayed row name changes.

The same goes for the field names. The shared keys have to resolve to the strings BNOTE460 used before, or lookups by name break. BNOTE480 registers its subnodes at 49, 56, 58 and 61, which match 0x31, 0x38, 0x3a and 0x3d here, so those indices stay as they are. The fourth name currently comes from a different holder than the other three, and it needs the same check.

A test should build the BNOTE460 group and assert several things:
- the four subnode names are unchanged;
- the connect handler still assigns attr[52] and attr[53] only when the first bound result is true;
- changes to attr[52] or attr[53] under IsEvalOn(1) still set attr[51] to 1;
- the row-name attribute still produces the same fallback and suffix text.

It would also be useful to check that BNOTE460 and its siblings now share identical cache instances for these values.